In the forbidden-area editor on the restriction screen, the layout tells its change listener when a zone is added. It says nothing when an existing zone is dragged to a new place, resized from its corner, or deleted. Whatever collects the zones for saving therefore still holds the old set. Moved or resized zones are probably saved at their old size and position, and deleted zones may come back. Every edit to a zone should report the full current set of zones in map metres, in the same form the layout already uses for an added zone.

Right now ForbiddenBean's touch handling does only three things. It stores the last finger position on ACTION_DOWN. On ACTION_MOVE it turns the screen delta into a move or a resize of forbiddenRectF, using the layout's scale. Nothing else reacts. The class comment says the layout handles action 3 (delete), and idle and pinch leave the zone alone. The layout fires onForbiddenChangedListener when a zone is added, but none of the edits made here ever reach that listener. Any screen holding the last reported JSON for saving goes stale once the user touches an existing zone.

I'll make the bean report its own edits. I don't want to report on every ACTION_MOVE, because that would build and send the whole JSON dozens of times per drag. Instead I'll keep a changed flag. It gets set whenever a move or resize is actually applied, and on ACTION_UP, if the flag is set, I clear it and notify once. A tap that doesn't drag sends nothing.

Delete is the odd case. The layout removes the zone from its list before it passes action 3 to the bean. On ACTION_DOWN with action 3, if the bean is no longer in parent.getForbiddenList(), I notify right then. Checking that the zone really is out of the list stops a false report if the layout ever passes 3 without removing it. The report lists the zones that remain. When none remain it must send "[]" and not whatever JSONUtil produces for an empty list, so the receiver knows every zone is gone.

The conversion has to match what the layout does for an added zone. Otherwise a moved zone and a new one would end up in different frames. For each zone the corners go left-top, right-top, right-bottom, left-bottom. Each corner becomes [x, y, 0] with x = (px − mapPointStartX) / ratio × resolution + origin_x. The y axis is flipped: y = (mapPointStartY − py) / ratio × resolution + origin_y. I'll still compare this against the layout's own code for added zones. The helper returns early if there is no listener or if getManagerMapBean() is still null, since the map may not have arrived yet. It reads parent.onForbiddenChangedListener directly, so that field must be visible from the bean; it probably already is within the package, but that needs a look.

The test should go through RestrictionActivity. It adds a sweep zone, drags it onto the left room, adds more until the five-zone toast appears, deletes one by tapping its delete rectangle, and saves. Then it checks that the robot received four polygons with a timestamp. It also checks the corner order: the left x of corner 0 equals the x of corner 3, and the top y of corner 0 equals the y of corner 1. Finally, the dragged zone's metres should lie over the left room, which proves the move reached the saved data. That needs a drag helper in Phone that sends DOWN, a series of MOVEs, and UP.